The device fault description drops faults. When a status string carries both A26 and A41, only the return-air probe fault appears. A51 and A61 are only recognized when they are the entire string. Every fault code present should show its text, so operators see all active faults.

Today the fault text in DevStatueInformationBean is built from independent substring checks, but two spots break that pattern. A41 sits in an else-if behind A26, so "电流过载保护" is suppressed whenever A26 is also present. A51 and A61 are tested with equals, not contains, and chained with else-if. That means they only match when data is exactly that code, which a multi-fault string never is. Even then, only one of the two could ever show.

I'll make each of these a standalone if using contains, matching the neighbouring checks like A25 and A71. I'll also drop the comments that described the old exclusive behaviour. One edge case: contains is a plain substring test, so a code that is a prefix of a longer code could match falsely. That risk already applies to the other checks, and these codes look fixed-width. A test should feed strings holding A26 with A41, and A51 with A61, plus other codes, and expect every corresponding text in the output.